The month-record binding in ChildBadgeScoreRecordAdapter is hard to read and risky to change. It assigns the same object to several variable names, using names like layout, layout2, textView2, tVScore, lp2 and layoutParams3 for one view or one set of params. It also passes raw numbers for orientation, gravity, MATCH_PARENT/WRAP_CONTENT and the typeface style. Please clean up onBindViewHolder so each view and each params object has one clear name and the framework values are readable. The rendered output for each month and record must stay exactly as it is now.

Right now onBindViewHolder takes the bean as item and copies it into data. It copies the binding into a second long-named variable and reads root, tvMonth and layoutRecords through that copy. For each record it builds a vertical card holding a horizontal row with the description and the score, plus a time line beneath. Nearly every object gets two names. recordItemView is also called layout, contentLayout is also layout2, and tvDesc, tvScore and tvTime are also textView2, tVScore and textView3. The record, score and time LayoutParams each exist under two names, like layoutParams3 and lp2, and so on. Constants are passed as bare numbers: orientation 1 and 0, gravity 16, -1 and -2 for sizes, and style 0 for the typeface. None of this is wrong, but a reader has to follow the aliases and recall what 16 or -2 means. The existing comment that explains gravity 16 is there only because the number is opaque.

I want a pure readability refactor. I'll rename the parameter to data and drop the copy. I'll use binding directly and keep exactly one name per view: recordItemView, contentLayout, tvDesc, tvScore, tvTime. The params objects become recordParams, scoreParams and timeParams. I'll replace the magic numbers with LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Typeface.NORMAL. That means adding the android.view.Gravity import. The gravity comment can then lose its parenthetical about 16.

One alternative is to move the record card into an XML layout and inflate it, or to put the construction in a helper method. That would be a bigger structural change, with a new resource and possible small differences in inflated defaults. I'm keeping the programmatic construction in place so behaviour stays identical and the review stays trivial. Renaming the onBindViewHolder parameter is fine because Java doesn't bind parameter names to the override signature.

The values have to match exactly. VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Typeface.NORMAL is 0. The description keeps width 0 with weight 1.0f so it fills the leftover space. The score keeps a start margin of 10dp and the time keeps a top margin of 5dp. Each record keeps a 10dp bottom margin, except the one at CollectionsKt.getLastIndex(records), which gets 0. The same holds for the existing null handling: null grantReason and createTime become "", a null score becomes 0, and only changeType 2 counts as an expense, shown with "-" and color_999999. Everything else gets "+" and color_FA6F38. The root bottom-margin logic depends on getItemCount() and an instanceof check on RecyclerView.LayoutParams, and it stays untouched. So do removeAllViews and the add order: description then score in the row, and the row then the time in the card.

Nothing outside this method should need changes. The adapter's public surface is the same, and the VH and binding accessors are used as before. The lp local declared at the top still feeds the instanceof check, so it stays.

A Robolectric-style test would be useful to pin this down. It would bind a month with, say, two records, one with changeType 2 and one with a null changeType, then assert the view tree. layoutRecords should have two children. The first should have a 10dp bottom margin and the last 0. Each card should be vertical and its first child a horizontal row with CENTER_VERTICAL gravity. The description should have weight 1, the score texts "-N" and "+N" with the matching colours, and the time a single line with end ellipsize. Rebinding the same holder with another month should leave only that month's records.